The settings screen's logout has no working view model, because its registration in the Koin module is commented out. Logout should clear the stored login session and then send the screen an event, so the screen can reset its navigation stack.

Right now the SessionViewModelFactory registration in ViewModelModuleDefinition sits inside a block comment. Nothing in the graph is keyed for the settings screen's session view model, so Koin cannot resolve it. The factory also builds a SessionViewModel. SettingsLogoutCoroutine holds a SettingsViewModel and sends the bare ToastMessage.EmptyToastMessage, not its instance. The pieces do not line up. I'll remove the comment and key the definition on LogoutViewModel, a new class that owns the session, a buffered messages channel and an events flow. The existing factory and the Factory kind stay as they are; only the type it builds and the key change.

Other parts have to follow. The factory returns LogoutViewModel. The coroutine holds it and sends EmptyToastMessage.instance. ToastMsg gets a real msg field so that equals, hashCode and toString stop throwing or ignoring the message. The event is sent only after logout returns, so a logout that throws sends nothing.

A Robolectric test should log in through the stub server and then get LogoutViewModel from Koin. After onLogout, it should assert that the first event is that same instance and that the session is no longer logged in.